When a security template marked as a default is deleted, members may keep the menus that template granted. A deleted default template should give its menus to nobody. This needs a regression test, so the behaviour stays pinned down and a deleted template's menus stay hidden.

The test in MenuManagerImplTest already checks that disabling a security through validateSecurity with Security.STATE.disabled drops top + 1 from getAccessSystemMenuOfMember for the member. It also checks that an unknown member id (-1L) gets an empty set. It does not check the path through default securities. There, setDefaultSecurities marks a template as granted to everyone in the account. If deleteSecurity removes the template but some default-template lookup or cache is left behind, the member could still see the menu. I keep this in the same test rather than writing a new one. The security, member and menu are already set up there, and the cleanup of those menus for later contexts runs just after.

The order matters. I first re-enable the security with Security.STATE.enabled, because the step before leaves it disabled. A disabled template would hide the menu for the wrong reason. Then I make it a default and delete it, and assert that top + 1 is absent. I still need to check whether deleteSecurity actually clears the default marking. If it does not, the service needs fixing too, not only the test.